Typing in the park facilities search can change the list the RecyclerView is showing while filtering is still running in the background, before the adapter is told anything changed. That can give wrong rows or crashes during scrolling. The shown list should change only when filter results are published.

Right now `performFiltering` writes straight into the adapter's `filteredItemList` field. It does this in both branches: the empty query, where it assigns `parkFacilityLists`, and the word-match branch, where it assigns the new `filteredList`. It then puts that field into `FilterResults`. `performFiltering` runs on a worker thread, and the field is probably also read on the main thread for the item count and binding. So the backing list can change under the RecyclerView before any notify call, and the adapter's state and the view's state drift apart.

The fix I want is for `performFiltering` to touch no adapter state. It should build its choice in a local variable and return only that through `filterResults.values`. The matching logic and the empty-query behaviour, which still returns the full list including null rows, stay as they are. I still need to check that `publishResults` assigns `filteredItemList` from the results and then notifies. If it only notifies, the list would never update at all. A test should run a filter and check that `filteredItemList` is unchanged until `publishResults` runs. After that, it should check the matched rows for a multi-word query and the full list for an empty one.